The click handler for the alarm-closing, PIN-unlock and PIN-setup screens is hard to read and review. It passes a bare number as the intent flags when returning to the home screen after an alarm is closed, and a bare 0 as the toast duration for the wrong-PIN, PIN-saved and PIN-mismatch messages. Readers cannot tell what task behaviour or toast length is intended without looking the values up. The code should state these intents by name, while keeping exactly the same runtime behaviour.

In the alarm-closing branch, the handler stops the service, starts `HomeActivity` with `addFlags(268468224)` and finishes the activity. In the PIN branches, it shows toasts with a duration argument of 0. Both work, but the numbers hide their meaning. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). The toast duration 0 is `Toast.LENGTH_SHORT`. Writing the platform constants makes plain that returning home from the alarm screen starts a fresh task and clears the old one, and that these messages are meant to be short.

I am choosing the named constants over a comment next to the literal, or a local constant of my own. The framework names are what Android developers already recognise, and they cannot drift from the real values. The explicit `(Class<?>)` cast on `HomeActivity.class` in that same call adds nothing, so I drop it there. Other places in the file may still carry similar casts or bare literals, such as the unlock branch that starts `HomeActivity`. They are probably worth a separate look, but I keep this pass to these call sites.

Nothing outside this method needs to change, because the values are identical. Behaviour should be byte-for-byte the same. A test should pin that down. It should check that the intent fired after closing an alarm carries exactly NEW_TASK | CLEAR_TASK and targets `HomeActivity`. It should also check that each of the three PIN toasts uses the short duration.